In AddOrderSActivity, if the network or server fails while I book an appointment or while the screen loads the item details, the progress dialog keeps spinning forever and the screen is stuck. A failed request should close the dialog, and no other screen should open.

Both requests here hang. The booking request's handler only overrides onSuccess, which dismisses progressDialog, so no failure callback closes it. The catch around it only covers exceptions thrown while the request is being made, not errors that come back later. The details request near the end already dismisses on the String onFailure. That is not enough: a JSON-style failure or a JSONObject success can end up in a callback that is not overridden, and then the dialog stays up. The async handler probably routes JSON responses through these JSONObject overloads.

In the booking handler I'll add the String onFailure to dismiss the dialog. In both handlers, the JSONObject onFailure will forward to it, with a (String) null cast so the call is not ambiguous. In the details handler I'll also override the JSONObject onSuccess to dismiss. Overriding each overload is better than patching one path, because I can't count on which overload fires for each response. The test should book, bring the server down, submit, and check that the dialog closes and no activity starts. Then it should open the screen again while still offline and check that the details dialog closes too.